Several skill test classes (Fiend, Hollow, Lycan, Ghoul) each carry their own copy of the same mob-spawning helper. The copies send a spawn command and then take the last entity in the world list. I want that lookup in one shared place, so the test files stop duplicating it and stop leaning on world internals.

Today FiendSkillsTest.mob sends "spawn type x 64 z" through t.line, reads t.server().world().entities() as a List<BaseEntity>, and casts the last element to Mob before calling setAware(false). HollowSkillsTest, LycanSkillsTest and GhoulSkillsTest repeat these three lines nearly word for word. This assumes the newest entity always sits at the end of the list and is always a Mob. If that assumption ever breaks, every copy has to be fixed separately.

I'll call a single TestServer helper, t.mobAt(type, x, z), that returns the Mob. Each test file keeps its own wrapper because the per-test tweaks differ: awareness, and knockback resistance for the Lycan. With the lookup gone, the List and BaseEntity imports become unused here and in the other files, so they should go. The helper should keep the same spawn height of 64 and return the entity just spawned. The existing Fiend assertions already cover this without new tests.